The schedule requester is hard-wired to one schedule-specific response parser. Because of that, the event detail screen cannot plug in a parser for its own response shape. The requester should accept any list parser that yields schedule event JSON models, so each caller can choose how the response is parsed.

Today ScheduleRequester declares its parser field as ScheduleApiResponseParser, so every caller has to supply that class or a subclass of it. ScheduleEventDetailActivity wires up the requester and wants to parse a ScheduleEventDetailApiResponse. The concrete field type blocks that. I could add a second requester or a subclass of the parser, but the requester probably only needs the result to be ScheduleEventJsonModel items. So I widen the field to app.data.api.ApiListParser<?, ScheduleEventJsonModel>. The wildcard leaves the response type open while the output stays fixed, and the old import is no longer needed.

In the activity I pass an anonymous ApiListParser whose getResponseClass returns ScheduleEventDetailApiResponse. I still need to check the other places that assign parser. If ScheduleApiResponseParser extends ApiListParser with a matching output type, they should still compile; otherwise they need adjusting. A test should confirm that a detail response parsed through the requester still comes back as the expected ScheduleEventJsonModel list.